In the order product list, a row with no picture URL or no product name keeps showing the image and name left over from an earlier product when rows are recycled while scrolling. Missing picture and name should leave those fields empty, as a missing model already does.

The adapter's convert method sets the SimpleDraweeView image only when getPro_pic() is non-empty, and the all_order_name text only when getPro_name() is non-empty. BaseQuickAdapter reuses view holders. So when an item lacks either value, the view keeps whatever the previous item bound, and a row can show another product's picture or name. The model field already avoids this: the class comment says it is cleared to an empty string when missing, and the picture and name should behave the same way.

I'll add else branches: setImageURI with a null Uri, cast to Uri so the call resolves to that overload, and setText with an empty string for the name. I could drop the guards and bind the raw values, but Uri.parse on a null string would probably throw, so keeping the checks is simpler. The count keeps its present-only behaviour. I'll update the class comment to match. A test should bind a full item and then an empty one to the same holder, and check that the picture and name come out empty.